The explorer component-kinds test covers rename and delete from the popup for met models, control specifications, runs, trials, forecasts, analyses, basin models and basin elements. It has no case for paired-data tables. A regression where renaming a table leaves the old name in the point store, or where Delete leaves it behind, would go unnoticed. The test should exercise rename and delete of a paired-data table from its node popup, the same way a user does.

The test drives each component kind through its node's popup in the main window. It uses popupEntry with either an action name or a new rename text, then checks the project or registry state. Paired-data tables are the kind still missing. I put the new case right after the basin-model block and before the compute-tree wait for "Run 1", so it runs while the project is open and its nodes are live. Copy for paired data is already covered by PairedDataCopyFlowTest, so I only add rename and delete here. The class javadoc gets a mention of the paired-data table.

To get a table into the tree I create one with hms.copy.DataCreateTask for ObjectType.SD_FUNCTION, named "Pond". I do this instead of building a point-store entry by hand, because the task probably adds the explorer node the way the UI does. The rename goes through popupEntry with new text "Lake". The checks go against ModelRegistry.getPointStore(). "Lake" must exist as a STORAGE_OUTFLOW_TABLE and "Pond" must be gone, so the rename moves the entry rather than duplicating it. Then "Delete" on "Lake" must leave no entry under that name. This needs an import of PairedDataType.

I still need to check that SD_FUNCTION really maps to PairedDataType.STORAGE_OUTFLOW_TABLE. I also need to check that the tree node exists right after execute() returns. If node creation is asynchronous, popupEntry may need the same wait loop used for the run's node. The popup label "Delete" also needs checking, since the basin entries use a "basin_delete" action name and the paired-data popup may differ.